The profile screen still calls the old user-data calls on SpendingRepository, which no longer match that repository's current set of calls. Loading the current user and saving profile details should go through the repository's current refresh and update operations. Avatar upload errors should also be reported the same way as the other repositories report theirs.

ProfileUseCase passes fetchRepositoryData straight to repository.getCurrentUser() and saveDetails to repository.saveUser(user). The sibling repositories are moving to refreshCurrentUser, hasPendingChanges and uploadCar, and they return ApiResponse. So I point the two profile calls at refreshCurrentUser() and updateUser(user). A bare rename is enough. Both functions stay thin delegations with inferred return types, so whatever ApiResponse shape the repository now returns flows through to the caller. Those callers still need a look to make sure they handle that shape.

In uploadAvatar the failure branch builds RequestError with named arguments, message and code. The other repositories, including the new CatalogRepository, pass ErrorMapper.toErrorMessage(...) positionally, followed by the code, except EngineRepository2's getEngine, which omits the code. I match that form, so this call doesn't depend on RequestError's parameter names. A test should check that a failed avatar upload yields RequestError with the mapped error-body message and the HTTP status code. It should also check that fetch and save hit the new repository methods.